The first-screen activity keeps its Firebase Remote Config instance in a public field called configCache. The name is misleading, because the field holds the live remote config object and not a cache. The fetch handler also has its own separate fetched-configs cache, so readers can mix the two up. Other classes, such as the completion listener that reads ad settings, reach into this field, so the wrong name spreads. I want the field and the nearby comments to say plainly that this is the remote config. Behavior must not change.

Right now AD_FirstScreen initializes FirebaseApp and pulls the default FirebaseRemoteConfig from RemoteConfigComponent. It stores that in the public field configCache. It then uses the field's executor to apply the settings through ApplySettingsCall and reads fetchHandler from it. At the end of the chain it passes the field to FetchedConfigActivator, running on that same executor. The comments talk about the "cache executor", which suggests the object is only a cache. Meanwhile fetchHandler.fetchedConfigsCache is a real cache that sits right next to it in the same chain. Two things with "cache" in the name are confusing when only one of them is a cache.

I'll rename the field to remoteConfig and update every use inside onCreate. I'll also reword the two comments so they say "the remote config's executor". I'm keeping the field public and keeping its type. The point is a clear name, not a change in access, and ConfigListener reads the field directly from the activity. Adding an accessor or narrowing visibility would be a bigger change than this task asks for. I'll leave alone the comments about the asynchronous settings task racing the interval read. That race stays exactly as it is, because this work only covers naming.

Any class that touches the old field has to change along with this one. ConfigListener.onComplete reads activity.configCache to fill in AdConfig values, so it must read activity.remoteConfig instead. Other files probably refer to the field too, and I need to search the project for configCache to catch them all. Because it is a pure rename, a test only needs to confirm that the code still compiles and that a successful fetch still fills AdConfig from the same instance the activity stored.